The doc comment describing how an import or export transform is built sits above the wrong member. It currently reads as documentation for the matrix copy helper. It should document the transform builder instead, so that readers and generated docs describe each member correctly.

In Converter, a Javadoc block explains that points are scaled about the origin (taken from the position when fromOrigin is set), moved by the offset, then converted from the import format's coordinates into the export format's. It sits directly before another Javadoc, the one for convert(Matrix4), which only copies a matrix. So the transform description is stranded. Javadoc attaches only the nearest comment, so the explanatory text documents nothing, and buildTransform, the method it actually describes, has no documentation at all.

The fix is to move that block, unchanged, to sit right before buildTransform. It goes after the TRANSFORM constant, which keeps its own comment about grouped imports using the identity. Rewording the text or merging it into convert's comment would be wrong, since convert's behaviour is unrelated. No behaviour changes, so nothing needs testing beyond checking that generated docs show each comment on the right member.